Code that copies a space response uses different method names in different places: some screens call `clone()` and one calls `clone_2()`. Callers should use one clearly named copy method. The global current space and the list entries must still each get their own independent copy.

Today, when the space request succeeds with respCode 0, BaseMyFragment calls `spaceResponse.clone()` twice. One copy goes into `GlobalController.currentSpace` and the other replaces item 0 of the adapter, so the two never share a reference. HomeActivity does the same with `clone()`, but ManageSpaceActivity uses `clone_2()`. Why there are two names is unclear, and it makes it hard to know which copy is meant. Keeping the name `clone` is probably awkward because it collides with the platform's `Object.clone` and `Cloneable` conventions. I'd rather give the copy a distinct, descriptive name on SpaceResponse and point every caller at it. I'll keep two separate calls here, because one shared instance would couple the global space and the list row.

Related accessor cleanups travel along. Some callers now read `GlobalController.currentSpace` instead of `getCurrentSpace()`, and `messages` and `meta` become property access. Any remaining callers of the old names still need a look. A test should check three things after a successful response. The global space and adapter item 0 are equal in content. They are distinct instances, so mutating one leaves the other unchanged. A nonzero respCode leaves the list's current space alone.